The boolean parameter that selects between the test and production config servers is named `isEnvironment`, which does not say which environment `true` means. Callers of `initSdk` can easily pass the wrong value. The name should say that `true` selects the test environment.

In `AdConfigManager.init`, a `true` flag picks the test server as the default for `SERVER_PROPERTY`, and `false` picks the production one. The flag is called `isEnvironment`, and that name does not tell you what `true` stands for. The same name is passed down from both `ADMobGenSDK.initSdk` overloads through `startSdk`. A caller reading the public `initSdk` signature has to dig into `init` to learn that `true` means test. Renaming it to `isTestEnvironment` makes the meaning plain where it is called.

This is only a rename. Another option is to flip the meaning to something like `isProduction`, but that would silently invert every existing call, so I am keeping the polarity. The rename touches the `init` parameter, both `initSdk` overloads, and `startSdk`. Nothing changes in behavior: the system property still overrides the default, and the server URLs stay as they are. Because Java parameter names are not part of the binary signature, callers do not need changes. A simple test should check that `true` still resolves to the test server when the property is unset.